The overlay bubble and the timer picker take their callbacks as an opaque single-method type with an unclear name (`s6.c_2`). Callers have to wrap every lambda in it, and the bubble's click handling calls it through an unclear method `m`. The callbacks should be ordinary Kotlin function values so the call sites are readable and easy to follow.

Today `OverlayBubble` declares `onCommand` as `s6.c_2`, and `OverlayController` builds it by wrapping a lambda in `s6.c_2 { ... }`. It does the same for the callback it passes to `TimerPicker`. `BubbleClickAction` then calls `onCommand.m(...)` with `ShowTimerSetterDialog.Instance`, `TurnScreenOff.Instance` or `TurnScreenOn.Instance`, depending on the branch and on `OverlayBubble.isVisible`. The wrapper type adds nothing beyond carrying a single function. I'll make `onCommand` a plain `(Any?) -> Any?`, keeping the loose `Any?` types because `OverlayController.onCommand` takes `Any?` and returns `Any`. I won't narrow them to a sealed command type now, since that would ripple further than this cleanup needs. Call sites in `BubbleClickAction` switch from `.m(...)` to `.invoke(...)`. The branch logic, the preceding `touchHandler.invoke()` and the `Unit` returns stay as they are.

`TimerPicker`'s callback parameter probably has to change to a function type as well, so the bare lambda compiles. That file still needs a look, along with any other users of `s6.c_2`. A test should check that each click branch sends the right command: the timer dialog for case 0 and default, and off or on for case 1 depending on visibility.